When a logo upload fails during business setup, the screen stays frozen. The progress bar disappears and an error toast shows, but taps no longer register. The user cannot retry or continue without restarting the flow. The screen should become usable again after a failed upload.

Before the logo upload starts, the activity sets FLAG_NOT_TOUCHABLE on the window so nothing can be tapped mid-upload. The comment there says the flag is cleared on success. The Status.ERROR branch of the observer only hides pbLogoUpload, shows a toast with the message and hides ltUpload. It never gives touch back, so after a failure the window keeps ignoring all input. The fix is to call window.clearFlags(WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE) in the error branch, next to hiding the progress bar, and to update the comment so it says the flag is cleared on failure too.

I'm keeping the per-branch clears instead of reworking the observer, because that keeps the change small. The success branch still needs a look to confirm it really clears the flag. A test should pin down that after an ERROR result the window accepts touches again and the user can start another upload.